Our marshaller classes still build against the old local GraphQL interfaces: Marshaller, MarshallerWriter, the in-house CustomTypeField and the several ResponseWriter types. We want them all on the Apollo runtime API, so generated-style marshallers fit the Apollo client and stop depending on the legacy shims.

VideoMarshaller3 currently implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it immediately casts to graphql.response.ResponseWriter before writing User4.FIELDS in index order, with the id at index 1 cast to app.value.CustomTypeField. The sibling marshallers have the same shape, but they import ResponseWriter from different places: graphql.response, response, and app.graphql.impl. That mix is a sign the abstraction is fragmented. The fix is to implement Apollo's ResponseFieldMarshaller, take its internal ResponseWriter directly, and use ResponseField.CustomTypeField. I'm doing this rather than adapting the old interface, because an adapter would keep the duplicate writer types alive.

The existing cast to ResponseWriter becomes redundant but harmless. I'm leaving it alone to keep this change purely mechanical. The same import and signature swap applies to every marshaller in app.video, app.missions, app.graphql2 and app.graphql4. The FIELDS arrays probably also need to hold Apollo ResponseField instances, or the CustomTypeField casts will fail at runtime. That still needs a look. A test should marshal a User4 through an Apollo writer and check the field order and the custom id value.